The Firebase query builders for provider data still take the signed-in user's id from the old app-level config class. The rest of the app (sign-up, saving a card, the profile screen, the shared utilities) now reads user preferences from the helpers config. With two sources, provider lot, event, group and price lookups can build paths under a different or empty user id than the one the rest of the app uses, or fail to build at all. Provider queries should use the same stored user id as everything else, so that provider data resolves under the right user.

The query class builds DatabaseReference objects in the default FirebaseDatabase and never reads or writes itself. Every provider-scoped builder inserts the current user's id as the second path segment. The category-group reference, the lot address, event, event name, event price, event amenities, group title and group queries all do this by calling AppConfig.UserPrefs.getUserId(context) from the app package. Everything else in each path comes from the table and field constants plus the lotId, groupId and itemId arguments.

The neighbouring code has already moved on. SaveCard, UserProfileActivity and AppUtils all import their preferences from com.dorbevan.parqyt.helpers.ApiConfig, and AppUtils pulls in UserPrefs from there directly. The query class is the odd one out. If the two config classes keep the user id under different storage, or if the app-level one is on its way out, provider paths may be built under a user id that disagrees with what the profile and payment screens see. Pointing the query class at the same UserPrefs closes that gap.

The narrowest fix is to change the import and the eight call sites to ApiConfig.UserPrefs.getUserId(context). I could add a private helper here that fetches the user id once and have every builder call it. That would reduce repetition, but it adds an indirection the rest of the codebase doesn't use, and it would make this change look larger than it is. Another option is to have callers pass the user id in as a parameter. That would change every public signature and every caller. The builders already take a Context for exactly this lookup, so keeping that contract and only swapping the source is the least disruptive path.

The path constants stay exactly as they are. The category-group builder uses PROVIDING_TABLE and PARKING_LOT_METADATA_TABLE with CATEGORY_GROUP_TABLE, while the other provider builders use PROVIDER_TABLE with the _FIELD constants. Whether that difference is intended deserves its own look, and it is separate from where the user id comes from. I also need to check that ApiConfig.UserPrefs.getUserId has the same signature: it should take a Context, return a String, and read the same stored key. If it can return null before login, the child() call would throw, just as it would have with the old source. So behaviour for signed-out callers probably doesn't change. It is still worth confirming that no caller reaches these builders before a user id is saved.

Beyond this class, I should search the project for any remaining imports of com.dorbevan.parqyt.app.AppConfig. If this was the last user, the old class may be removable, but that belongs to a separate step once nothing references it. Any place that writes the user id should write it through the helpers config, or reads here will come back empty.

For tests, I would store a known user id through ApiConfig's preferences on a test context. Then I would assert that each provider builder's reference path starts with the expected table followed by that id, and then contains the expected metadata and category segments and the passed lotId and groupId. A second check would store a different id only in the old config, if it still exists, and confirm that the builders ignore it. That pins down that the source really moved.